The dialog listeners in app.dialogs check their captured dialog or fragment through a project-local null-check helper. That duplicates what the Kotlin standard library already provides. We want one standard null-check and equality helper everywhere, so there is one fewer in-house utility to maintain.

DialogDismissListener casts its stored dialog to ExitConfirmDialog for kind 0 and to ConfirmDialog for any other kind. It calls NullChecks.checkParameter("this$0", dialog) and then invokes dialog.callback. The helper takes the name first and the value second. The Kotlin Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the import alone is not enough: every call site has to reverse its arguments, or the calls do not compile.

I switch to Intrinsics.checkNotNullParameter(dialog, "this$0") in both branches. The same swap happens in RatingChangeListener, DialogButtonListener, BottomSheetClickListener and ExitDialogClickListener, where areEqual also moves to Intrinsics. ExitBottomSheetFragment moves off AppUtils.findChildView as well. Behaviour should stay the same: a null dialog still throws before the callback runs, and a non-null one still calls callback.invoke(). A test should confirm that dismissing each kind runs the callback. Remaining uses of NullChecks elsewhere still need a look before it can go.